Several test classes each carry their own copy of "open MainActivity and switch to the Profile tab", each waiting on a different view. None of them dismisses the first-run panel, so they do not reach the screen as a real user sees it. The tests should share one way of reaching the Profile tab that skips the first-run panel first.

In PointsVipTest, a private static profileTab() starts MainActivity and sets the TabHost to tab 3. It then waits until R.id.profile_score_layout appears. ExamTest has a near-identical copy that waits on profile_my_test_layout. CourseTest and HomeTest repeat the same steps inline, waiting on their own layouts. None of these copies clicks the first-run panel's skip button, so every test opens the profile on a screen the user would not see. Fixing that in four places invites drift, so I'm putting one public profileTab() in the AppTestCase base class. It clicks R.id.hulue_btn, switches to tab 3, and waits for personprofile_layout, the profile container rather than any one row.

With the base method in place, this file's private helper has to go, and the TabHost import goes with it because nothing else here uses it. Callers keep calling profileTab() unchanged. The tests that click profile_score_layout should still find it once the shared container has loaded, but that is worth checking when they run.